AnalyticsManager is not safe to use from several threads at once. Clients can be registered concurrently into a plain map, and the check-then-register step can let two clients with the same key race. More seriously, an event tracked on one thread while another thread calls setConfig can be lost: it lands in the pending queue after the replay but before the queue is cleared, so it is never sent. Events and client registration need to behave correctly under concurrent calls, with no event silently dropped during the switch from queuing to dispatching.

Right now `clients` is a plain `HashMap`, and `addClient` does `containsKey` followed by a put. Two threads registering at once can corrupt the map or both pass the check, which breaks the "first client registered under a key wins" rule in the comment. `pendingEventQueue` is a `CopyOnWriteArrayList`, so each single operation on it is fine. But the logic around `config` is a compound check-then-act that nothing guards.

The real loss happens in `setConfig`. It assigns `config`, walks the queue replaying events, then calls `clear()`. Suppose `track`, `screen` or `impression` runs on another thread and reads `config` as null just before the assignment. It then adds its event after the iteration has taken its snapshot but before `clear()`. That event is wiped without being replayed. A similar race exists when the null check and the add are split around the assignment.

My fix is one lock object shared by `setConfig` and the null-check-and-enqueue step in each of the three entry points. I put the config assignment, the replay loop and the clear all inside it. A caller then either sees null and enqueues before `setConfig` takes the lock, so its event gets replayed, or sees the new config and dispatches directly. I keep the `launch` dispatch outside the lock so the common path doesn't serialize on it once config is set. The replay calls `track`/`screen`/`impression` again while the lock is held. That is fine because JVM monitors are reentrant, and config is non-null by then, so those calls fall through to `launch`. Marking `config` `@Volatile` alone, or relying on the `CopyOnWriteArrayList`, wouldn't close the gap between snapshot and clear. For `clients`, switching to `ConcurrentHashMap` with `putIfAbsent` keeps first-wins semantics atomically without needing the lock.

The replay filter is still the same. Events whose `eventType` doesn't match their class are still dropped. `config` is still read without the lock on other paths, and those reads probably need a look later. A `return` from inside `synchronized` in Kotlin releases the monitor correctly, so the early-exit shape can stay. A second `setConfig` call would find an empty queue, so it just replaces the config.

A test should hammer `track` from many threads while another thread calls `setConfig`. It should then assert that every event reaches a fake client, with none lost and none delivered twice. A second test should register many clients with the same key concurrently and assert that exactly the first one is kept.